TruckEntity currently annotates its lastChangeType field with an annotation imported under an opaque short name, `kq.c_2`, which hides what it does. We want it to use the standard Gson SerializedName annotation under its real name, so the code can be read and maintained while the JSON key stays "lastChangeType".

Right now TruckEntity imports `kq.c_2` and puts `@c_2("lastChangeType")` on `lastChangeType`, an Int that defaults to 1. I read that as a JSON key mapping, probably Gson's SerializedName. The rest of the codebase is being moved from such short names to real library names: RxJava's Observable, PublishSubject and BehaviorSubject, and Compose's ViewCompositionStrategy. This file needs the same treatment for Gson, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and using it on the field.

The key string stays exactly "lastChangeType", so serialized output and parsing should not change. I'm keeping the annotation instead of dropping it because it makes the key explicit. I still need to check whether other files use `kq.c_2`, and confirm that the Gson dependency is on the classpath. A useful test round-trips a TruckEntity through Gson and asserts the "lastChangeType" key, and that the default of 1 applies when the field is absent.